The program list inverts locked and unlocked workouts. Rows the user may open show a lock and cannot be tapped, while rows that should be locked accept taps. Each row's lock badge and clickability should match whether that workout is actually locked.

Today the workout adapter passes `fragment.isWorkoutAvailable(w)` to `setLocked`, and `isEnabled` returns its negation. Going by the name, that predicate probably answers "may this be opened", which is the opposite of "is this locked". So every row gets the wrong state. An available workout is drawn locked and disabled, and a locked one is clickable. The fragment already has `isWorkoutLocked`, which encodes the rule I want. It starts with the comment that the first two days of week 1 are always free. I could negate the availability call in both places, but calling the locked predicate directly reads the same way as the existing comment, "setLocked gets the same value that isEnabled negates". It also keeps one source of truth.

`isWorkoutLocked` is private, so it has to become package-visible for the adapter to call it. I still need to check whether anything else relies on `isWorkoutAvailable`. A test should pin that a week 1 day 1 or day 2 workout is enabled and shown unlocked. It should also check, for any workout, that `isEnabled` is always the inverse of the value passed to `setLocked`.